In the point-list adapter mapping, the club and company mapping methods take their address argument under oddly prefixed names, `cClubAddress` and `cCompanyAddress`. The stray "c" prefix fits no naming convention used elsewhere in these signatures. It makes the methods harder to read and looks like a leftover. I'd like these parameters to have plain, descriptive names that match the rest of the class. The resulting list items must not change in any way.

`toClubItem` and `toCompanyItem` each take an address object plus an id, point type, distance and `PointPlus`, and feed a builder. They read the thumbnail, name, address and follower counter from the address and its nested club or company. `toCompanyItem` also reads the category name as the subtype. The address parameters are named `cClubAddress` and `cCompanyAddress`. It is unclear what the leading "c" is meant to signal. The other parameters (`id`, `pointType`, `distance`, `pointPlus`) are plain lower-camel names, so the prefix is just noise.

The fix is a pure rename to `clubAddress` and `companyAddress`, matching the type names in lower camel case. Every use inside each method body has to follow. That is the only edit, since parameter names are local to the method. Java callers pass arguments by position, so no call site needs to change. Other methods in the class may use similar prefixes; those probably deserve a look, but I'm limiting this to the two methods in question. I'm also leaving the builder call chain and the getter paths exactly as they are, so behaviour doesn't move at all.

There are no real edge cases. The rename introduces no new null handling or ordering changes, and the names don't clash with anything else in scope. Existing mapping tests, if any, should pass unchanged. A useful test would check that every field on `PointListClubItem` and `PointListCompanyItem` comes from the expected getter, including the subtype coming from the company category. That way any accidental mix-up during the rename would be caught.